The payment step of the project wizard still uses the old settings lookup and the old combo-binding helpers. The rest of the application is moving away from both, so this screen has to follow or it stops compiling once the old classes are gone. Nothing the user sees should change. The payer row appears only in compressed display mode. The payment-type combo stays bound to the project's "zahlungsart" value. A rejected choice puts the combo back to the stored payment method. Activating the step again must not stack bindings.

The step reads whether the display is compressed through `ServiceRegistry.get(DisplaySettings.class).isCompressed()` in three places. In `rebuildLayout` it decides, together with `project.isNotStandalone()`, whether any layout is built. In `addFields` it decides whether the payer label and field get a row. In `updatePayerVisibility` it decides whether the payer field is prefilled from `order.getSubmitter()`. `bindPaymentType` first calls `unbindPaymentType`, then binds `paymentTypeCombo` to the context property "zahlungsart" through `Bindings.bind` with a `BindingCallback`. Its `valueChanged` calls `applyPaymentType`, and its `valueRejected(oldValue, propertyName)` resets the combo to `project.getContext().getPayment().getMethod()`.

The need is a migration, not a bug. The settings object now lives as `AppSettings` in `de.syrezo.rubens`, behind `ServiceLocator` in `de.syrezo.rubens.core`. The binding helper and its listener sit in `de.syrezo.rubens.observable` as `Binder` and `BindingListener`. The file already imports `Binding` from that package, so the old imports from `common.ui.binding` are the odd ones out. The listener's rejection hook is now called `rollback`, with the same two parameters.

I'm doing a straight swap of the lookups and the binding call rather than adding a local adapter over the old names. A shim would keep the dead API alive and hide where the old classes are still used. I also considered reading the compressed flag once into a field, since the same call repeats three times. I'm leaving the calls inline so the value is still read each time the layout or visibility is computed, exactly as now. The `project != null` guard in `updatePayerVisibility` and the unbind-first order in `bindPaymentType` stay as they are.

The edge I care about is the callback override. If the method kept the old name `valueRejected`, the anonymous class would not override the listener's hook. The `@Override` annotation should turn that into a compile error rather than a silent no-op, so I keep it on `rollback`. I still need to check that `Binder.bind` returns something assignable to the `paymentTypeBinding` field and that `unbindPaymentType` works with it. Any other callers of `ServiceRegistry`, `DisplaySettings`, `Bindings` or `BindingCallback` elsewhere in the project need a look too, since they probably have to move the same way.

A test should pin down the user-visible behaviour. With compressed mode on, the payer row is present and the payer field starts from the submitter. With it off and a standalone project, no layout is built. Selecting a payment type that the context rejects sets the combo back to the stored payment method. Calling `bindPaymentType` twice leaves exactly one binding, so `applyPaymentType` runs once per change.